When loading the big map info entries fails partway, the exception is swallowed and the info array can be left holding null slots, which later code may trip over. After a failed load, the array should contain only the entries that were actually read, with no null gaps.

Right now the loading routine in bigMapManage fills infoBinArray and, on the normal path, copies the first count entries into a right-sized validArray before swapping it in. That trimming only happens if nothing throws. The catch block is empty, so an exception midway leaves infoBinArray at its pre-sized length, with nulls wherever entries were never filled. Anything that iterates it afterward probably assumes every element is non-null.

I'll keep swallowing the exception rather than rethrowing, since callers probably rely on the load never failing outright. In the catch, I'll compact the array through a small helper that counts the non-null items and copies them in order. It returns null for a null input and hands back the same array when nothing needs removing, to avoid a pointless copy. A test should simulate a failure partway through and check that the resulting array has no nulls and keeps the read entries in their original order.